The Robolectric job tests press buttons, calendar days and sheet rows by calling performClick on views they found in the tree. That fires the listener even if the view is hidden, covered or out of the layout, so a test can pass on a screen a real user could not operate. Tests should only tap what a person could actually touch on screen, and the screen should settle after each tap. They should also keep covering the same flows, such as the quantity sheet, the report-month date dialog and saving.

In ProgramJobsTest, the quantity flow finds quantityContainer in the third row of quantityRecyclerView and calls performClick, then settle. It clicks the sheet's saveButton with performClick too. It presses the first calendar child that hasOnClickListeners twice, then the date dialog's saveButton, then settles. Sometimes settle follows a click and sometimes it is left out. None of these calls checks that the view is shown or sits where a finger could reach it.

I want these presses to go through the shared touch helper in ReportScreens, which the other job tests now use as well. For a view inside a RecyclerView row, I pass the row as a second argument, and touch(child, row) is meant to judge the hit against that row. Plain touch(view) covers the sheet and dialog buttons and the calendar days. The helper probably settles after the tap itself, since those calls no longer have a settle after them, but I still need to check that in ReportScreens. Once every press goes through it, the explicit settle calls and the android.view.View import are no longer needed. The findViewById calls can let touch's parameter type supply the type.

One edge case is the calendar. I still choose the day by hasOnClickListeners, but that day now has to be actually tappable. The width edit on the quantity sheet stays a setText. The test should still show that after today is picked as both the first and the last day, and the report is saved, the upload chain still starts ReportWarningActivity and SubmitReportActivity.